Pressing the set-wallpaper button before the picture has finished downloading crashes the image screen, because there is no bitmap in the view yet. Instead, no wallpaper should be set and the user should get a short toast saying so. Moving left or right while a picture is still loading should keep working. Separately, a broken or unexpected item feed currently fails quietly and just yields a shorter or empty list. Such parse failures should reach the caller, so a bad feed can be told apart from an empty one.

Today `getWallPaper` in `imageViewActivity` casts `image.getDrawable()` straight to `BitmapDrawable`. Its own comment says what happens when no picture has arrived: a missing drawable gives a NullPointerException, and any other drawable type gives a ClassCastException. The set-wallpaper path only catches IOException, so either of these takes the screen down. In `Items`, both catch blocks swallow the failure. One calls `e.getMessage()` and drops the result; the other calls `printStackTrace`. A `<b/>` child inside `<item>` makes `require(END_TAG, null, "item")` throw, and that ends parsing with no sign of it apart from a printed stack trace and the missing items.

For the wallpaper, I could catch NullPointerException and ClassCastException at the call site. I would rather not, because catching those hides real bugs. I'll have `getWallPaper` return null unless the drawable is a `BitmapDrawable`, and in the setter turn a null bitmap into an IOException. That routes it through the existing catch, which also gets a toast with `R.string.confirm_4`. One failure path means any real IOException from `setBitmap` shows the same message, which is what the user needs to know anyway. `setBitmap` and `suggestDesiredDimensions` are never reached with null.

For parsing, I'll rethrow as RuntimeException from both catch blocks and not return a shorter list. Items read before the failure stay in the list, and the comment should say so. This shifts work to the callers. Whatever loads the grid in the main activity probably has to handle the exception so that a dead server still leaves an empty grid and not a crash. That needs a look alongside this. Since what the shared global array holds after a failed load now depends on that handling, I'll drop the test assertion that it is empty and keep only the check that the adapter count is 0.

In the tests, I'll split the `open` helper. `launch` taps the thumbnail and builds the started activity without waiting, and `open` calls it and then waits for the picture. The standalone tap test becomes redundant, because every use of `open` already asserts that the shown id matches. The new test stops the server before launching screen 1, then clicks `btnRight` and expects `id` to be "2" even though no picture ever arrived. It answers the dialog with the positive button, then asserts that the shadow WallpaperManager has no FLAG_SYSTEM bitmap and that the latest toast is `confirm_4`.

For `ids`, the tests should pin down three things. An unknown element is still skipped along with its children. A child inside `<item>`, truncated XML, and plain "not xml" each throw RuntimeException. The well-formed cases keep their current results.